Tapping an attachment that the app cannot preview itself should open it in an outside viewer. Today the view intent reaches other apps without the file's MIME type, so no suitable viewer may be found. The intent should carry both the file's URI and its type.

In `AttachmentsViewModel` there are two places that build an `ACTION_VIEW` intent for a non-previewable attachment. One is for a local attachment using `attachment.uri`. The other is for a downloaded one using `fileUri`. Each sets `intent.type = attachment.fileType` and then assigns `intent.data`. On Android, `setData` clears any type already set, so the intent that goes out through `_clickOnUnknownPreview` has a URI and no MIME type. Viewer apps that filter on type then don't match. Putting data first and type second doesn't help, because `setType` clears the data in turn. One call that keeps both is `setDataAndType(uri, fileType)`, and I use it in both branches. The earlier `intent.type` assignment becomes redundant but does no harm.

`FLAG_GRANT_READ_URI_PERMISSION` is unaffected by this. A test should pin down that the emitted intent has the expected URI and a type equal to the attachment's `fileType`, and that it still carries the read-grant flag. It should cover both the local path and the downloaded path.